The error callbacks in AlbumDetailPresenter name their two parameters `s` and `s1`, so it is hard to tell which is the error code and which is the server message. This matters most in the payment-query handler, where code 217 triggers retries and any other code shows the message in a toast; a reader could easily mix the two up. I want every error override in this presenter to use descriptive names for the code and the message. Behaviour must not change, including nullability, what each view receives and the retry handling.

Every request in this presenter passes an anonymous callback that overrides `error` with two string parameters named `s` and `s1`. From how they are used, the first is an error code and the second is a human-readable message. The clearest evidence is the payment-status polling callback. It compares `s` against "217" to decide whether to retry, and passes `s1` to `ToastUtil.show` when polling ends on any other code. All the other overrides except the comment-posting one forward both values, in the same order, to view methods such as `showError`, `onAlbumInfoError`, `onBuyError`, `onPrePayError` and `onWeChatPayError`.

The problem is only readability, but it is real. With names like `s` and `s1`, a reader of the retry logic has to trace the values to know whether "217" is tested against the code or the message, or whether the toast shows the code. A future edit could swap them without anyone noticing. The fix is to rename the parameters to `code` and `message` in every `error` override in this class, including those where the values are only forwarded, so the presenter reads the same way throughout.

I am keeping the scope to a parameter rename. I am not introducing a wrapper type or changing the callback interface. The callbacks' declared types stay exactly as they are: some overrides take `String?` and coalesce with `?: ""` before calling the views, and others take non-null `String`. I keep each one's nullability and its `?: ""` handling as it is, because changing them would alter the override signatures and could affect how the supertypes match. The comment-posting callback ignores both values and only calls `onCommentError`, but I rename its parameters too for consistency.

Kotlin cares about one thing here. When an override's parameter names differ from the supertype's, the compiler warns, and named-argument calls through the supertype use the supertype's names. I probably need to check the callback base class's parameter names. If it already uses `code` and `message`, this rename fixes a mismatch. If it uses something else, I should decide whether to accept the warning or align the base class separately. Call sites in this file pass arguments by position, so none of them break.

The polling handler's behaviour has to stay identical after the rename. It still calls `super.error` first. It still treats "217" as retryable, increments `retryCount` and resets it once the count reaches 3. Any other code still resets `retryCount`, toasts the message and calls `onQueryFailed`. The Chinese comment above the 217 branch stays as it is. Only the identifiers change in these branches, so the order of the super call and the toast text stay the same.

Since nothing observable changes, a test should pin the existing contract rather than anything new. For the query callback, a test should check that an error with code "217" leads to a retry and not a toast, and that any other code shows the supplied message and calls `onQueryFailed`. For the forwarding callbacks, a test can check that the view receives the code and the message in that order, and that null values become empty strings where the override takes nullable parameters.